On the log-in form, the country code in front of the phone number can't be changed. Tapping it does nothing, so someone whose number is registered under another country, for example a Hong Kong number, can't pick +852 and ends up with a code that doesn't match their number. The form should let the user tap the code, choose their country from the picker, see the chosen code on the form, and then sign in with their phone number and password. The picked code should be the one the form uses when it submits.

Today LoginFragment wires up the submit and forgot-password buttons, but tvCountryCode has no click listener. FragmentLoginBinding copies only the phone and password fields into the view model's form, so the code shown in tvCountryCode never reaches viewModel.countryCode. The fragment already has a part that reads a picked country code from its back-stack entry's saved state. So the return path from the picker probably exists, and what is missing is the way in, plus the link from the displayed code back to the form.

I'm fixing it in two places. First, in LoginFragment, a click on tvCountryCode navigates with action_login_to_selectLoginCountry and passes the current viewModel.countryCode.value under "selectNumber", so the picker opens on the code already chosen. Second, in FragmentLoginBinding, tvCountryCode gets the same doAfterTextChanged pattern as the other fields. It writes into model.countryCode only when the value differs, which avoids a feedback loop if the view model also sets the text. The binding's doc comment should then list the country code along with phone and password. Another option is to set countryCode directly in the saved-state handler and skip the text watcher. I'm not doing that, because whatever ends up in the text view should be what gets submitted, the same way the other fields work. I still need to confirm that the nav graph defines this action and that the picker reads "selectNumber". If the code text can ever be set while no lifecycle owner or view model is attached, that text won't sync, because bindViewModel returns early in that case.

For the test, I'm adding a case to LoginJobTest that seeds a Hong Kong user in UserArea with country "HK" and a password in EntryArea. It then opens log in from the main screen and taps tvCountryCode. Next it finds the SelectLocaleNumberFragment under the entry NavHostFragment, waits for the "香港 +852" row in localeRecyclerView, taps it, and confirms. After that it waits until tvCountryCode reads "+852", enters the number and password, and submits. The test should pin down that the activity finishes and that the session stored for the cached access token belongs to user 5. That proves the picked code actually reached the sign-in and didn't just change the label. The class doc comment should say that a user from another country picks the code first.